The model master database helper uses names that look copied from other code and confuse anyone reading it. In the add method, the value returned by the insert is stored in a variable called as if it held a user id. In the fetch method, the select query is named as if it selected posts. Both names should describe what the values really are, so the class reads correctly, without changing behaviour.

In addModel, the result of db.insertOrThrow on TABLE_MODEL_MASTER goes into a long named userId. The method then prints it as "Rows Inserted" and returns it. It is really the row id of the new model record, or 0 if the insert throws and the catch only prints the message. In the reader method, POSTS_SELECT_QUERY holds "SELECT * FROM " plus TABLE_MODEL_MASTER, gets logged under the "ContentValues" tag, and is passed to rawQuery. Nothing about posts or users belongs in this class. I'll rename the first to rowId and the second to SELECT_QUERY.

Both names are local to their methods, so no callers or other files need to change. I'll keep the all-caps style for the query string, because that is how the class already names it. The printed text, the log tag, the SQL and the return values all stay exactly as they are, as does the default of 0 when the insert fails. Because behaviour is unchanged, no new test is needed. It should be enough that the class still compiles and that any existing checks of the inserted row id and the fetched list still pass.